Several view models import coroutine, flow, Unit and Continuation types from unclear short packages such as Xb, ac, sb and wb instead of their real kotlinx.coroutines and kotlin packages. LogoutUseCase also lives under an inconsistent package. Imports should point at the real packages so the code reads and resolves clearly.

This view model forwards every NavigationChannel call to its delegate. It currently imports CoroutineScope, CoroutineStart and Job from Xb, Flow, MutableStateFlow, SharingStarted and StateFlow from ac, Unit from sb, and Continuation and CoroutineContext from wb. It also imports LogoutUseCase from app.logout. None of these package names match where the types really live. Sibling view models use their own odd prefixes for the same types, and one of them imports LogoutUseCase from domain, so the codebase has no consistent picture. I'm pointing each import at kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines and app.domain.

I'm keeping this to import statements only, with no body changes. Fb.Function2 and Gb.Intrinsics are left as they are for now, although the language view model already maps Intrinsics to kotlin.jvm.internal. The other view models get the same mapping so everything resolves the same way. That includes the repository moves, such as WithdrawalRepository and NotificationRepository, which need their own import updates. A compile of every affected module should confirm that each type now resolves and that no leftover ac helpers clash with the new imports.